The takeover flow's shared models have been renamed to one consistent vocabulary: UI state fields, dropdown row items, dialog and button state, the address and tariff request bodies, and the common CMS accessors. The address screen's view model still uses the old names, so it no longer builds against them. Bring it in line with the new names. The screen must behave exactly as before: same labels, same dialogs and button actions, same dropdown reset rules, same order update payload. Until it does, the whole feature stays blocked.

AddressViewModel fills its UI state from page manager labels under names like title, desc, continueButtonText and eMailTitle. It builds the city, county, district and subscription-preference rows as AddressRowItem.DropdownItem with selectedItem and state. Its dialogs use DialogState with message and ButtonUIState with text and type. It sends the order update with an AddressInformation that uses mailAddress, town, district and street, plus a TariffOffer with tariffOfferId and tariffOptionOfferId. Sibling view models such as IdentityInfoViewModel, ActivationOptionsViewModel and ApplicationStatusViewModel are moving to pageTitle, actionButtonText, description, buttonList, buttonText, buttonType and onClick. The underlying types are being reshaped too, so this file has to follow.

The cause is simply that the names have drifted, and this file is one of the consumers left behind. I considered keeping deprecated aliases on the models so old call sites still compile. That would leave two names for each concept, which is the inconsistency the rename is meant to remove. So I update every call site here to the new names: pageTitle, description, actionButtonText and emailTitle in the label block. In the dropdowns, value and inputContainerState. In the dialogs, description, buttonText and buttonType. In the enable check, isActionButtonEnabled, and isSubscriptionPreferencesExpanded for the preference list. The error dialog's cmsCommon values become getter calls: getGeneralErrorPopupTitle(), getGeneralErrorPopupDescription() and getGeneralErrorPopupButtonText(). The fallback to the error message stays.

The request mapping needs the most care, because a wrong field here compiles and still sends wrong data. The selected county goes into county and countyId. The selected district goes into quarter and quarterId. The street input goes into blockName, and the email into email. The id lookups stay the same: find by title in cities, counties and districts, then toIntOrDefault(0). TariffOffer gets offerId and optionOfferId from the same parsed values. I check each line against the model rather than trusting the names line up.

In the city, county and district onStateChange lambdas, the old code also set selectedCityState, selectedCountyState and selectedDistrictState. Those fields are probably gone from the UI state now, with the per-row visual state living on the dropdown item's inputContainerState. So I drop those assignments and keep the rest unchanged. The selected value is still set, child selections are still cleared to null, and child lists are still reset to empty persistentListOf(). The row update still sets value to the selection, or an empty TSpinnerItem, and collapses the row. Rows in resetTypes still return to their default name. I still need to confirm the composable reads FILLED from the row's inputContainerState rather than from the removed fields.

Other consumers must follow the same names. The address screen composable and its previews read the renamed state fields. The request/DTO layer serializes AddressInformation and TariffOffer. I need to confirm the serialized keys the backend expects are unchanged, for example via explicit serial names, or the rename quietly changes the wire format. Any existing tests that build this state or these requests with the old names also need updating.

Tests should pin behaviour, not names. Selecting a city, county or district should set the selection, clear descendants, and reset descendant dropdown titles to their defaults. Building the order request from a filled state should put each input into the right AddressInformation and TariffOffer field with the looked-up ids. The info popup and error dialog should carry the expected title, description and button texts, and their button actions should still fire. The action button flag should follow the existing enable rule.